BootstrapViewModel no longer builds after recent API changes elsewhere in the project. The session's authorization check is now a function call. The push-message extractor exposes the stored message as a property instead of a getter. The analytics user-data constructor has renamed its country, state and role parameters. The view model needs to follow these new APIs so the app compiles and bootstrap behaves as before.

Right now the view model reads session.isAuthorized as a property. It calls pushMessageExtractor.getPushMessage() in goToPushMessage. It passes country, state and frontendRoleName as named arguments when building the user data for analytics. These members have probably been reshaped in the other files. isAuthorized is now a function, the extractor exposes pushMessage as a property, and the analytics data class now takes accountCountry, accountState and userRole. So I update each call site to match. I keep the values the same: the address country and state names and account.frontendRoleName. Behaviour should not change at all. Unauthorized sessions still go to SignInPage, and a null push message still leaves navModel untouched. I also fix the KDoc on pushMessageExtractor so it refers to pushMessage rather than the old getter.

I don't add compatibility shims in the other classes. Renaming at the call sites keeps a single API and avoids two names for one thing. Other callers of these members probably need the same edits, and those still need a look. Tests should pin three things. Unauthorized sessions navigate to sign-in. goToPushMessage leaves navModel unchanged when no message is stored. The analytics payload carries the country, state and role values under their new parameter names.